Long-pressing an app in the app drawer currently does nothing visible. The registered dialog listener is an empty stub, so no options sheet appears. Users should get the item's options sheet on a long press. It should list the app's shortcuts and actions such as App info, Hide, and Add to home screen. App info should open the system screen for the app, Hide should take the app out of the drawer, and Add to home screen should place it on the home page.

Right now the navigation Koin module binds DialogListener to an anonymous object that implements nothing. Any long-press that goes through it is swallowed, and no sheet ever opens. To fix that I need a real listener, DetailsDialogListener, backed by a preferences store. The sheet also needs a few singletons to reach through Koin: a DialogRepository to open the sheet, and a LauncherItemRef that the sheet's actions write through. I'm wiring DialogRepository by hand with its callbacks, the view model, and a HomeController. That controller's long constructor takes many nullable slots, which I leave null, plus casts of ThemeResolver to ConfigHolder and CoroutineScope2 to AppScope. The casts are fragile, and I should confirm that the bound instances really implement those types. The alternative would be constructing all of this inside the activity, but keeping it in the module lets the test resolve the same graph. DialogArgs is registered as a factory, so each host gets fresh arguments.

The listener still needs something to show the sheet on. HomeActivity has to assign a DialogHost built on itself, carrying DialogArgs and the ActionHost, onto the listener after resolving it with a cast to DetailsDialogListener. DetailsPresenter also grows a sheet-facing constructor. A Robolectric test should install a fake launcher app and long-press its drawer row. It should then check that the sheet lists the shortcut and actions, that App info starts the system settings intent, that Hide removes the row, and that Add to home screen puts the app on the home page.